The exercise screens all use the music and video player listeners, but they import them from different packages and override differently named callbacks. This homework basic exercise screen is one of them. The listeners should come from the shared com.valneria.itiaowu.media package, with one set of callback names everywhere. Each screen's existing behaviour has to stay the same: the image-stage countdown, the 3-2-1 overlay, recording start and stop, and the progress animation.

Right now this activity imports MusicPlayerListener and VideoPlayerListener from player. On the music listener it overrides onStarted and onEnded. On the video listener it overrides onCompleted and onStarted and calls super in each. Other activities use listener.* or other names, such as onPlayerPrepared, onStart or onComplete. Once the listeners live in com.valneria.itiaowu.media, they expose onReady, onCompletion and onError for music, and onPlayStart, onPlayCompleted and onError for video. So every override here has to be renamed, or it no longer overrides anything and the build breaks. I will move each body to the new callback by what it actually does, not by what its old name sounds like. The old onStarted body handles the image stage, pausing one second before the countdown, so it becomes onCompletion. The old onEnded body drives the 3-2-1 display when stage is 2, so it becomes onReady. This matches how the sibling activities are being mapped.

On the video side, onCompleted, which logs and calls faceUnityUtil.stopRecorder, becomes onPlayCompleted. onStarted, which runs startProgressAnimation, becomes onPlayStart, and both keep their super calls. The inline comments about timing next to these bodies probably need a second look so they match the new callback names. Further files that use the old packages must change the same way. A test should check that the countdown, the recorder start and stop, and the progress animation fire on the right player events.